The @-member picker for group chats shows the wrong results during search. When the member list refreshes, the full unfiltered list appears even though the search box still holds text. When the user types quickly, each keystroke starts its own background filter, and whichever finishes last wins, so an older query's results can replace the current one. Clearing the box mid-search can also be undone by a late result. The list should always match what is currently in the search box, so users can find the person they want to mention.

Right now `filterGroupMemberList` has three paths. A null list shows an empty view. An empty filter shows the whole list through `showGroupMemListView`. A non-empty filter starts a `Task.call` that lowercases the filter and matches each member's name forms with `PinyinTool`, and then a `continueWith` shows the result. Nothing tracks which call is the latest. Per the comment, tasks are never cancelled, so with fast typing the task that finishes last decides what is on screen. The refresh path near the top also calls `filterGroupMemberList(mRawGroupMemWithoutSelfList, "")`, and its own comment admits this ignores whatever text the search box holds.

I'm not going to cancel tasks. I'll use a plain counter, `mFilterGeneration`. Every call to `filterGroupMemberList` increments it and captures the value, and the continuation drops its result if the counter has moved on. I increment at the very top, before the branch, so the empty-filter and empty-list paths also invalidate any filter still running. That covers the case where the user clears the box while a search is pending and a late result would otherwise overwrite the full list. This only holds if the continuation runs on the main thread, which is where the counter is written. I probably pass a UI executor to `continueWith`, but I still need to confirm that, because the field is a plain int.

The background task also touches the shared list. It calls `removeAtAllItem(groupUserRelateList)` and then reads the list by index, all off the main thread. Meanwhile the main thread may be refilling or re-filtering the same list. Stale results would then be computed from a list in flux, and overlapping tasks would both mutate it. So I move `removeAtAllItem` onto the calling thread, take an `ArrayList` snapshot right after it, and have the background loop read only `memberSnapshot`. Removing the "所有人" entry from the shared list stays deliberate: it still never appears among filtered results and comes back when the filter is emptied. I'll move its comment along with it.

For the refresh, I pass `mFilterEditText.getText().toString()` in place of the empty string, so a reload keeps the user's query. When the box is empty the behaviour stays as before. The null-list path is unchanged: it still shows an empty view, because `addAtAllItem` then fills only a local list.

A test should start a filter with a slow background step, then a second filter, and check that only the second result is shown. It should check that clearing the box while a task is pending leaves the full list visible. It should check that a refresh with text in the box shows filtered members. It should check that "所有人" is absent from filtered results and present once the filter is emptied. It should also check that a member with no group name never matches a non-empty filter.